In the launcher activity test, `tapSelectsAndUnselectsRow` repeats an inline cast-and-read of a row's background colour. A helper for that already exists, but it is declared after the test, and the test does not use it. The test should use the shared helper so the colour checks read cleanly and match the rest of the file.

Right now `tapSelectsAndUnselectsRow` taps "b.txt" twice. After each tap it builds row 3 with `adapter().getView(3, null, list)` and casts its background to `ColorDrawable` inline to compare the colour against `#3366A7E8` and then `Color.TRANSPARENT`. Meanwhile `background(View row)` sits just below the test and does exactly that cast and `getColor()`. The duplication is plain: the helper exists but this test ignores it.

I'll move `background` above the test so it is declared before its first use, which reads more naturally. Then I'll swap both inline expressions for calls to it. Behaviour stays identical: same row index, same expected colours, same selection-count and name assertions. The ClassCastException risk if the background isn't a `ColorDrawable` is unchanged, since the helper does the same cast. No other code needs to change, and this is purely a readability refactor with no new assertions to pin down.